The question-pool screen's view-events contract no longer matches what its view model consumes. Streams named for URLs actually carry chosen answers, and there are no proper events for hardware back, info, or submit. The contract needs to describe the real user actions so the screen and its view model fit together.

Right now the view events expose onResume, onUrlClick (documented as emitting a clicked URL), onRetry and onDialogDismiss. The view model, though, uses the onUrlClick value as answer text that it compares on next. It also subscribes to a back-press stream and an FAQ/info stream, which probably are not declared on this interface in their current form. It also treats "retry" as opening the configured share URL. The names lie about the payloads, so the contract and the implementation drift apart. I'm reshaping the interface to match the actual actions. There is a hardware back-press stream of Long, matching how the TnC screen models it, with doc text saying it emits per back press. There is an info click, and there is an answer-selection stream documented as the chosen answer. There is also a submit click. onResume and onDialogDismiss go away, and onRetry stays.

Renaming the existing methods in place would leave the same wrong semantics. Declaring what is consumed is cleaner. Every fragment implementing these events has to be updated, and the view model rewired: back press goes to the new stream, info maps to Close, and share (not retry) produces OpenUrl with shareUrl. Tests should pin down a few things. A back press after answering shows QUIT_FORFEIT_ATTEMPT_DIALOG and tracks the quit dialog. Share emits the share URL. Close emits Dismissed and tracks the hint view.